On the order detail screen, the action_text4 button is handled exactly like the confirm button. Tapping it either goes down the urge-send path or, after the confirm dialog, posts a receipt confirmation. That button is meant to request a refund, so a user who wants their money back ends up confirming receipt of the goods. The action should ask the user, with its own refund confirmation message, whether they really want a refund, and only on OK post a refund operation for the order.

Today the click handler treats R.id.confirm_button and R.id.action_text4 in one branch, so both run the urge-send check and otherwise reach confirmListener. That listener is an OrderDetailActivity$7 that calls confirmReceipt(), which in turn calls requestConfirmReceipt(), and that always posts OrderAdapter.OPERATION_CONFIRM. There is nowhere to say "this is a refund", so the refund button has no path of its own.

I could copy the listener class and the request method for refunds. But the dialog-to-post flow is the same; only the operation constant differs. So I'll give OrderDetailActivity$7 an operationType field set in its constructor and have it call confirmReceipt(operationType). confirmReceipt and requestConfirmReceipt then take that string and pass it to postOperation, still with the same OrderDetailActivity$6 callback. confirmListener is built with OPERATION_CONFIRM, so receipt confirmation behaves as before. A second instance, refundListener, is built with OPERATION_REFUND. The click handler gets its own action_text4 branch that shows a cancelable dialog with R.string.order_refund_confirm, order_dialog_ok and order_dialog_cancel. It does not check urge-send status, because that check belongs to confirm_button only. The string resource and the OPERATION_REFUND constant in OrderAdapter need to exist or be added, and I should check that the callback in $6 makes sense after a refund too.

Separately, the list now sets orderAdapter.orderStatus on tab change and passes it as "orderType" when opening an order, skipping the extra when it is empty (as for search results). That is probably what lets the detail screen decide when action_text4 appears. A test should check three things: tapping action_text4 and pressing OK posts OPERATION_REFUND; pressing the negative button posts nothing; and confirm_button still posts OPERATION_CONFIRM or takes the urge-send path.